The coroutine code compares results against a suspension marker reached through an unclear name, p7.a_2.COROUTINE_SUSPENDED. This is hard to read, and it ties every suspend point to that alias. Every suspend check, including the resume job's config load and its ad-refresh delay, should use Kotlin's standard suspension marker. Suspending behaviour must stay exactly the same.

In ActivityResumeJob, the state machine suspends at two points. First it calls AdConfigLoader.load under label 3. Then, in the native-ad refresh loop, it calls DelayKt.delay for refreshMillis or 1000 under label 1 or 2. In both places it returns the result as is when that result equals p7.a_2.COROUTINE_SUSPENDED. That value is probably the same singleton as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because the check relies on the coroutine runtime returning exactly that object. Comparing against the standard enum constant makes this clear and removes the dependency on the unclear alias. I keep the identity comparison and the pass-through return, and change nothing else in the loop.

The same pattern appears in StartupEffect, UpdateLanguageJob, LanguageManager, AdConfigLoader, ActionHandler, PointerDragHandler and MainActivity. All of them need the same swap so that no check is left using the old name. In MainActivity, o7.h.x, used as the effect's context, probably becomes EmptyCoroutineContext.INSTANCE. A test should pin down that when delay or load suspends, the job returns the marker with the right label set. When those calls complete immediately, the job should continue.